PickAdapter is hard to read. The static click handler takes parameters named `this$0` and `it`, which tell a reader nothing. View-holder creation and binding go through throwaway locals such as `inflate` and `findViewById2`, with explicit casts that add noise. This is pure cleanup: it should not change behaviour. The adapter should inflate the same layouts for each layout mode, bind the same views and dispatch clicks the same way. Readable names and direct assignments make the adapter easier to maintain and review.

Right now `onRowClick` is a private static method that takes the adapter, the picked item and the clicked view. It forwards the item to the adapter's `listener.onItemPicked`. Its parameters are named `this$0`, `pickItem` and `it`, and the odd names obscure what is going on. I'll rename them to `adapter` and `view`. The body stays the same call, and the view parameter stays in place even though it is unused, so the signature doesn't change for whatever call site uses it; I should still look at that call site.

In `onCreateViewHolder`, each branch of the `layoutMode == 1` check inflates a layout into a local called `inflate` and then wraps it in a `PickViewHolder`. Mode 1 uses `picklist_onerow_layout` and the else branch uses `picklist_layout`, both with `attachToRoot` false. I'll inline the inflation into the constructor call. The branch condition, the layouts and the comment saying layout is fixed at creation all stay as they are. In the `PickAdapter` constructor... no, in the `PickViewHolder` constructor, each lookup goes into a `findViewById` local (numbered from the second on) and is then cast to `TextView` or `LinearLayout`. The generic `findViewById` infers the target type, so the casts and locals can go. I want to be careful here. This only works if the project's `View.findViewById` is the generic version (API 26+ or an equivalent), so I'll check the compile SDK before I rely on it.

Behaviour is unchanged in a subtle way. With the explicit cast, a mismatched view type fails with a ClassCastException. With inference, a cast to the field's type is still inserted, so the failure mode is the same. No other file should need edits. A test only needs to confirm that each layout mode still produces a holder whose code, title, description and root views are non-null, and that clicking a row calls the listener with the right item.